The playlist overlay in the player has two problems. First, every time it is opened it adds a listener to the global ads-running flag and never removes it, so closed overlays keep a dead listener each, and that listener still points at their dialog. Second, tapping a group fills the channel list from a background thread while the list on screen is reading that same data, which can crash the list or show the wrong rows. A closed overlay should leave nothing registered on the ads flag, and the channel list should only change on the UI thread.

Today onCreateDialog registers an anonymous Observable.OnPropertyChangedCallback on AdsUtils.isAdsRunning. The callback dismisses the dialog when ads start, but nothing ever unregisters it. Since isAdsRunning is static, each opening of the overlay adds one more callback, and each one holds the fragment and its dialog for good. To fix that I need to be able to reach the callback again, so I'll keep it in a field, adsRunningCallback, and remove it in onDestroyView. That is the teardown that goes with creating the dialog. onDismiss could also work, but it can run more than once, and it says nothing clean about the view going away.

The second problem is in load_Data, which runs on the new Thread started by assynckLoadDetailData. It clears listDetail and refills it right there on that thread. Only after that does it post notifyDataSetChanged with getActivity().runOnUiThread. So while the worker is still mutating, the adapter can lay out rows against a half-filled list. Any mismatch between what the adapter thinks the list holds and what it actually holds can lead RecyclerView to report an inconsistency.

listDetail has to stay the same object the adapter was built with, so I can't simply swap in a new list. Instead the worker will take a snapshot of the group's channelList with new ArrayList. It then posts a single runnable through detail_recyclerView.post that does the clear, the copy and the notify together on the UI thread. Posting through the view rather than the activity also removes the getActivity() call, which can return null once the fragment has detached. The progress bar calls stay where they are. That means the bar is probably hidden before the posted refresh actually runs, and I'm leaving that as it is.

Tests should pin down both behaviours. For the callback, count the callbacks on isAdsRunning through its mCallbacks registry. Opening the overlay should raise the count by one, and dismissing it should bring it back to where it started. For the list, click a group and wait briefly without running the main looper. The adapter's item count should not change during that wait, because the list must only change on the UI thread. After pumping the looper, the rows should show the new group's channels, and tapping one should still play it.